Today nothing checks what happens when the servlet forwards a lock's request to an SP-Core web app that is configured for HTTPS but presents a certificate the JVM does not trust. The wanted behaviour is that the servlet refuses: the lock gets a 503 and the SP-Core receives no request. This needs a test against a real HTTPS listener, so that the proxying path cannot quietly accept any certificate in future. Related certificate checks in the Allegion Engage code are being tightened at the same time, and this is the servlet-level part of that.

The servlet tests already cover proxying a lock's calls to an SP-Core over plain HTTP. A stub server records each path, and the test asserts on that list. Whether the servlet trusts the certificate of an HTTPS SP-Core web app is not covered. The connection probably uses the JVM's default trust, but I still need to look at how the servlet opens that connection. Alongside this, AllegionEngageUtils stops overriding host name verification. It now requires the leaf certificate (chain[0]) to equal the downloaded root CA, where before any certificate in the chain could match. The keystore util now writes a random serial for server certificates in place of the fixed one. The servlet needs a matching check at its own level.

To test this, I stand up a com.sun.net.httpserver HttpsServer on an ephemeral localhost port. It serves the servlet's own keystore, engage.jks, loaded through AllegionEngageCertificateBootstrap.getKeyStore with the "changeit" password. Its root CA is generated by the bootstrap, so the JVM's default trust store does not hold it. That gives a certificate that is real but untrusted, and I don't have to build a separate bad keystore. The handler records the request path and answers 200 with an empty JSON body. If the servlet does reach the server, the test fails because the path lands in the list, not because of some unrelated response error.

Z9DaemonConfig has no convenient setter for the SP-Core driver settings. So I take globals.daemonConfig, turn it into a Gson JsonObject, and replace spCoreDriverConfig with an embeddedConfig holding webAppPort (the HTTPS server's port) and webAppUseHttps set to true. Then I read it back into a Z9DaemonConfig. Other tests share globals, so the original config goes back in a finally block, and the server is stopped there too. The test needs new imports: JsonObject, JsonParser, HttpsServer, HttpsConfigurator and KeyManagerFactory.

The test pins down two things. First, a GET of /swordfish/lock/db/0x08dc6a1b2c3d4e60 with a valid token for the PROXIED lock returns 503. Second, the received list stays empty. The second check matters more. It shows the TLS handshake is rejected before any request, with its bearer token, reaches the server. A 503 that came after a forwarded request would not be enough. One open point: a test in the same JVM might install a trusting default SSLContext. The bootstrap test's comment says surefire runs each test class in its own JVM, so this class should see the stock trust store. I still want to confirm that for the servlet test class.